Each sync page's writes to the local calendar database go through separate DAO helpers per table, so the invite, mail-relation, takeup, reminder, event and prepared-alarm paths each persist rows their own way. Every sync path should use the same batched insert-or-update and delete handling so that each page's writes are applied consistently.

Right now, after partitionItems splits a page into toDelete and toAddOrUpdate, CalSyncInviteTask calls deleteAll and then saveAll on EventInviteRefDao. The other loaders each call their own helpers: saveAll on the mail-relation DAO, insertOrUpdate on the takeup DAO, saveOrUpdateAll on the event DAO, and savePreparedList in AlarmProcessor. The comments in these loaders make clear that the order differs on purpose. The invite task deletes before it saves, while the mail-relation and takeup tasks save before they delete. I keep each loader's order as it is and only swap the calls for batchDeleteAll and batchInsertOrUpdateAll2. I also leave the later updateServerInvites step, which is still guarded by !syncTask.isSyncNew(), unchanged.

The same swap has to go into the other loaders and into AlarmProcessor, and its doc comment about clearAll needs updating to name the new call. What I still need to check is that the batch methods exist on each DAO and that they accept empty lists. A test should confirm that a page with overlapping or empty delete and upsert sets leaves the same rows as the old path did.